When the channel sync finishes, only the feed that started the load picks up the channel videos, and it gets them as a single added card rather than a rebuild under the current filters. Other open feeds miss them. Every open feed should rebuild from the current items once the sync completes.

Today the channel batch in NewsLoadCallback finishes with a FeedRefreshCallback of kind 1, tied to the one feedView that made the request. That kind skips setItems and calls view.addYoutubeCard(), so the hidden-word and source filters from NewsCache.filterVisible are never applied to the result. Any other new-tab page that is open stays stale. The settings-change path already reaches every open feed, so I will point the batch's onComplete at NewsConfig::onPreferencesChanged. That probably queues a kind 0 refresh for each view, which rebuilds through setItems while the news feed is enabled. Kind 1 then has no caller, so I will drop its branch and update the class comment. I need to check that onPreferencesChanged does nothing unwanted when the region is unchanged.

While I am here, I also want to fix NewsCatalogTask. When a reload for the current key returns nothing, the callback should get the catalog already held in NewsCatalogLoader.cachedSources, not an empty list that would wipe the feed's sources. Tests should check three things. With two feeds open, both show the channel videos after the sync. Filtered items stay hidden. An empty reload keeps the cached sources.